The purchase-list predicates and mappers, such as NonEmptyListPredicate, extend and call opaque helpers (pm2, em1, au5.l, method c) whose meaning is unclear. They should use the standard Kotlin runtime types and names, so the code reads clearly and works with ordinary Kotlin function plumbing.

NonEmptyListPredicate extends pm2, implements em1, and overrides c. It casts the argument to a List, calls au5.l(list, "it"), and returns true when the list is not empty. It sits ahead of FirstSkuMapper in the purchase chain. From how they are used, pm2 is probably the lambda base class, em1 the one-argument function interface with c as its invoke, and au5.l the parameter null check. I will switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, and keep the logic exactly as it is. Keeping local aliases would leave the names unclear.

The same swap is needed in the sibling predicates (NotEmpty, NonEmptyPredicate, NonEmptyFilter, NonEmptyListCheck, IsNotEmptyPredicate, ActiveAutoRenewingPredicate). It is also needed in the mappers, where g80.p0 becomes CollectionsKt.first. I still need to check that callers invoke these objects through Function1.invoke rather than c. A test should pin false for an empty list, true for a one-element list, and a null-check failure for null.